The task classes in this package and their completion listeners carry one- or two-letter names such as j, c_2, d_2, g and f, and so do their methods and fields (a, b, c, d, e, f). The tests read like puzzles: a reader has to guess that `next.c` means "completed" or that `canceled.d` marks cancellation. The classes, the methods for completing a task and checking success, the listener callback and the task's state fields should have descriptive names. Behaviour must not change, and the tests should keep checking the same things under the new names.

Today a task is the abstract c_2 with one query, b(), meaning "completed with a result, neither failed nor canceled". Its implementation, j, completes through two overloads of a(), one taking a result and one taking an exception. It exposes its state as the fields a (the lock), c, d, e and f. The listener interface i has a single a(task) callback. d_2 posts a continuation to an executor through the runnable e. g posts failure reports through f. It skips successful tasks, tasks whose d flag is set, and cases where its listener c has been cleared. None of these names tells a reader anything.

I rename by meaning, not by position. c_2 becomes Task and b() becomes isSuccessful(). j becomes TaskImpl, with setResult and setException in place of the two a() overloads, and the fields become complete, canceled, result, exception and mLock. i becomes CompletionListener with onComplete. d_2 and e become ContinuationCompletionListener and ContinuationRunnable, and g and f become FailureCompletionListener and FailureReportRunnable. I could rename only the classes and leave the members alone, but the tests reach straight into fields like `next.c` and `listener.c`. Most of the confusion sits in the member names, so the task's methods and state fields get new names too.

I leave the listeners' own fields a, b and c as they are. They hold the executor, the continuation or lock, and the follow-up task or listener. The test clears `listener.c` directly to simulate a removed listener, so that access stays as it is. The helpers nj1, ak1 and zj1 come from another package, their names are unclear, and they stay out of scope. The method bodies keep their logic. ContinuationCompletionListener only posts to the executor, and FailureCompletionListener keeps the cancel and cleared-listener checks and the re-check under its lock in the runnable. Other callers of the old names across the project still need a look, so that every reference moves with the rename.

The test file moves to the new names. The continuation test still calls onComplete on the listener, checks that `next.complete` is false before the posted work runs, and then expects a result of 4 and isSuccessful() true after runPosted(). The throwing continuation must leave `next.exception` holding the very same exception instance, and isSuccessful() false.

The failure tests keep what they pin down. A failed task reports nothing until the executor runs, and then reports with code 2025. A succeeded task, a task with `canceled` set, and a failed task arriving after the listener is cleared must all leave the reporter's code at 0. These checks confirm that the rename changes no behaviour: the posting stays deferred and the cancel and cleared-listener guards stay in place.